In the custom goods list, a few failure paths leave the list in a bad state. When the first page fails to load but items are already displayed (for example, on a pull-to-refresh), the whole list is replaced by the "no goods" view. When a later page fails, retrying skips that page. When the "no goods" state is reached, the refresh indicator is never stopped. Also, the "take down" confirmation can act on the wrong goods if the list changes while the dialog is open. The list should stay consistent, and confirming should change the goods the user picked.

Right now the failure callback calls hideDialog, shows a toast, and then branches on curPage alone. Any page other than 1 sends message 3. Page 1 always sends message 4, which shows rel_no_order and hides recyclerView, even when dataList still holds goods from an earlier load. So a failed refresh wipes out a list the user can still see. Case 4 of the handler also never calls recyclerView.refreshComplete(pageSize), so the refresh/load indicator probably keeps spinning in the empty state. On a failed later page, curPage has already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll decrement curPage when the load fails. That way a retry asks for the same page again.

For page 1 I'll add a middle branch: if dataList is non-empty, just call refreshComplete(pageSize) and keep the existing items visible. Only fall through to message 4 when there is truly nothing to show. Case 4 itself also gets refreshComplete(pageSize), so reaching the empty state by either route stops the indicator. I'm not changing case 3. Whether it should also reset anything still needs a look.

For the take-down menu, MyWindow is given a position, and the Sure listener reads dataList.get(position) only when clicked. If a refresh or load lands between opening the dialog and clicking Sure, that index can point at different goods or fall out of range. I'll resolve the StoreGoods once in the MyWindow constructor and use its getStoreGoodsId in changeStatus. The comment at the call site needs updating to match. I'm not rechecking the index later, because holding the object reflects what the user actually chose. Tests should cover these cases:
- a page-1 failure with existing data keeps the list visible
- a later-page failure retries the same page
- the empty state stops refreshing
- Sure sends the id captured when the dialog opened, even after dataList changes